The spring promo screen can mix themes. Its background gradient follows the system dark/light setting, while the clouds and icon tint follow the screen's own `isDarkMode` flag, so the two can disagree and the screen looks wrong. The gradient should follow the same theme as the rest of the screen. The second cloud image should also sit at the bottom of the screen.

In `PromoScreenContent`, the outer Box gets its vertical gradient from `isSystemInDarkTheme()`. That picks between the dark purple-to-black colors and the light set. Everything else on the screen, including the cloud images and the icon tint, is driven by the `isDarkMode` parameter. When the app's theme is set apart from the system one, those two sources disagree and you get, for example, light clouds over a dark gradient. The comment even documents this split. I'll switch the gradient condition to `isDarkMode`. That gives the screen one source of truth and lets the caller decide the theme. I'll update the comment to match and remove the `isSystemInDarkTheme` import, which is no longer used.

Separately, the `spring_promo_bg_cloud2` Image inside the Box has no alignment, so it lands at the top-start. Its `navigationBarHeight` offset is probably meant to push it past the bottom edge, so I'll align it `BottomCenter` before the width and offset modifiers. A screenshot or preview test should render `isDarkMode` true and false under both system themes. It should check that the gradient matches the flag and that the second cloud sits at the bottom.